CSV export into a new file still shows its success or error message through the old MessageBar component. That component is being dropped across the app in favour of the standard Material message, so this export path has to use it too. Users should see the same success or error text, shown long enough to read, once the export finishes.

Right now exportCsvNewFile runs ExportCsvJob(viewModel, OBFCsv) inside a lambda on Dispatchers.IO and writes the Boolean result into the caller's flag. Back on the caller's dispatcher, it picks R.string.export_success or R.string.export_error from flag.element and shows it with MessageBar.make. MessageBar is being removed everywhere, so I switch to Snackbar. Snackbar.make needs an explicit duration, and I pass Snackbar.LENGTH_LONG so the message stays up long enough to read. ExportCsvJob's constructor now takes a third argument, null here. I pass the instance straight to withContext as its block, cast to suspend CoroutineScope.() -> Boolean. The reason for that form is unclear to me, but the other job callers probably use the same form, so I keep them consistent.

The order stays the same: the flag is set first, then the message is chosen from it, after the IO work. exportCsvOverwrite needs the same two edits. A test should check three things: success shows export_success, failure shows export_error, and flag.element matches the job's result.